The period wheel gets filled in two places: when the picker is first set up with data, and when the user scrolls to a different year. Both places repeat the same sequence. They load the year's rows, pick the starting row past any leading yearly entries, and record the yearly flag, the period id and the trend flag. The two copies can drift apart over time. I want one shared path for both, so that a fresh load and a year switch always start on the same row and set the same state.

Right now, the year-change listener and the initial data setup each call periodPicker.setData and then work out a start index with firstPeriodIndex. That helper takes specialDealt's count of leading yearly entries and falls back to 0 when the count reaches the list size. Each site then calls setItemIndex, looks up the PeriodEntity at that index in periodsByYear.get(year), and sets yearly, periodId and trend from it. In both sites periodId is the entity's year when yearly is true, and getPeriodId otherwise. The two blocks are identical apart from variable names and comments, so a later fix to one could easily miss the other.

I'll fold the whole sequence into one private method, showPeriods, that takes the year's string list. Both call sites will make that single call inside their existing null checks. The index fallback is small enough to inline, so firstPeriodIndex goes away. I'll merge its comment with the two call-site comments into the new method's doc: the worked example of two leading yearly rows giving index 2, the all-yearly fallback to the first row, and the warning about empty lists. I'm keeping the lookup through the year field rather than passing the year in, because both callers already depend on it being current. The year listener probably sets it before the call, but that still needs a check.

An empty list is still unsupported. specialDealt returns 0, and get(0) on an empty entity list throws, exactly as it does today. A test should cover three cases: all-yearly rows select index 0 with yearly true and periodId set to the year; two leading yearly rows select index 2 with that entity's period id and trend; and the initial load and a year switch produce the same state.